The family space card list's view holder is hard to read and maintain. It turns off scrolling behaviour through one-letter calls whose meaning is unclear, and it hands the lifecycle owner to its adapter the same way. It also opens its small preference store through a shared helper. It should use the named APIs the sibling family view holders now use, with no change in behaviour.

Right now the constructor opens the "card_no_show_sp" store through PrefManager.getPreferences. It configures the HwRecyclerView with b(false) and c(false), whose meaning is unclear. In bind, the holder casts b() to a LifecycleOwner and passes it to adapter.b, then observes getCardTypes with that owner. I want each call to say what it does. For the recycler view that means enableOverScroll(false) and enablePhysicalFling(false), the same pair FamilyDeviceListVH and FamilyMemberListVH switch to. In bind that means getCommonParams() for the owner and setTag for the adapter. I keep the calls one-to-one rather than restructuring anything, so the layout, spacing decoration and observation stay exactly as they are.

For preferences, I open the store directly with getSharedPreferences under the same name and MODE_PRIVATE. The name must not change, because the store holds the flag recording whether the first card type update already happened. I still need to confirm that PrefManager.getPreferences used that exact file name and mode, or users could lose the flag. I also need to check two other things: that getCommonParams really returns the hosting LifecycleOwner, since a wrong cast would crash in bind, and that setTag is where the adapter reads its owner from. A test should pin down that overscroll and fling stay disabled, that the card-type observer fires against the owner, and that a flag written before the change is still read afterwards.